Adapter and listener code is full of explicit casts on findViewById results, such as (ImageView) and (TextView), plus a few redundant ones elsewhere. They add noise and lint warnings. Remove the needless casts across the adapters, keeping behaviour exactly the same.

In ParentalRatingAdapter's bind logic, each view lookup casts the result of itemView.findViewById, for imgRating, ratingDescription and imgRatingEnabled. findViewById is generic in its return type, so the assignment target already fixes the type. The casts carry no information and trigger redundant-cast warnings. Since the same pattern runs through ChannelsAdapter, ProfileFocusListener, RentalLimitAdapter, ChannelLogoAdapter, DeviceListAdapter and PlayerRecommendationAdapter, I mean to clean them all together rather than leave the codebase half-converted.

The main constraint is that nothing behaves differently. The null checks stay as they are, and so do the selection logic around selectedPosition and the setImageResource and setText calls. Inference only works where the result is assigned to a typed variable. An inline chained call like ((ImageView) view.findViewById(...)).setImageDrawable in DeviceListAdapter has no target type to infer from, so that cast must stay. Redundant inner casts on variables that are already typed can go too. No new tests are needed. A build with lint, or the existing adapter tests, should confirm that compilation and view binding are unchanged.